Several Android calls in the reader app pass bare integers where framework constants belong. These include window flags on dialogs, span flags on text, intent flags, orientation values and memory trim levels. BookDigestDialog is one such place: it dims the window behind it with a literal 2, and it attaches its quote image spans with a literal 33. Comments next to the code explain what each number means. The goal is code that reads clearly and stays easy to grep, with no change in behaviour.

In BookDigestDialog the window setup calls addFlags(2). A comment beside it explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The quote-decoration method calls setSpan with 33 for both the QuoteStartSpan over index 0–1 and the QuoteEndSpan over the last character, and its comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that these numbers say nothing on their own and depend on comments that can drift from the code.

I'll use the named constants, FLAG_DIM_BEHIND and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, because they have the same values the comments already state. That means the compiled behaviour stays the same. The file already uses Gravity.CENTER and WindowManager.LayoutParams, so the only import it needs is android.text.Spanned. I'll shorten the comments so they say why the code does this, not which number is which.

Other places get the same treatment: WebDialog, BaseLinearMenu's gravity of 17, intent flags in MineJumpHelper and SubscribeWebPage, orientation values, and the onTrimMemory threshold in AbsReaderApplication. Each of those except MineJumpHelper needs its own import. Nothing should change at runtime, so a test only needs to confirm that the dialog window still has the dim flag and that both quote spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.